The hero summary card's layout and display code is hard to read and maintain because it calls layout, vector and style members through short, meaningless names such as `g()`, `q()`, `p()`, `.b` and `.c`. It is unclear which padding, alignment or coordinate each call affects. The card should use the descriptive names that the rest of the UI is moving to, including the plain `setName` for tutorial naming, so that everyone agrees on what each call does. The card must still look and behave exactly as it does today.

The card builds several nested tables: heroStatsTable for the rarity and power labels, stoneProgressTable and stoneIconTable for the soul stone bar, and infoTable for the name and the info container. Each cell is configured through chains like `.g().q(...)`, `.e().k()` or `.j().b()`. Elsewhere the card reads a `Vector2` through `.b` and `.c`, sets a label colour with `getStyle().b = Colors.a(...)`, and overrides `setTutorialName`. None of these names say what they do. That is why the short-name fallback check and the on-screen visibility check are hard to audit.

The mapping I am using is the one the neighbouring windows and rows are adopting. `p` becomes padTop, `q` padLeft, `s` padRight, `g` left, `i` right, `e` center, `a` size, `k` expandX, `j` expand and `b` with no argument fill. The vector fields `b` and `c` become `x` and `y`. The style field becomes `fontColor` and the colour lookup becomes `Colors.get`. I apply only the calls whose meaning I am confident of and leave the rest, such as `r(...)`, `c(...)`, `f(...)`, `b(2)` and some trailing `k().p(...)` chains, for a later pass. Some of those have obvious candidates from other files, for example `r` as padBottom or `b(2)` as colspan. I would rather confirm each one against the table API than guess inside a file that mixes a lot of chained calls. A mechanical rename only helps if every name is correct.

The coordinate code needs careful reading because a swapped axis would compile and quietly break things. The short-name fallback compares the name's x origin plus its width against the role icon's x origin, using `>=`. The visibility check zeroes both fields of a pooled vector, converts it to stage coordinates, and tests that its y plus the card height is above 0 and its y is below `UIHelper.ph(100.0f)`. After the rename these must read `x` where the old code used `b` and `y` where it used `c`, with the same comparisons.

The riskiest piece is the override. The card currently overrides `setTutorialName`, calls super, hides tutorialHighlight, and then walks the user's tutorial pointers when the name is non-null. I am switching it to override `setName`, and the evolve button and skill upgrade button elsewhere are making the same switch. This probably means every `setName` on a card now runs the pointer lookup, including calls made for reasons other than tutorials. I still need to check the callers of `setName` on this card. Null names are already covered, because the highlight is hidden and the loop is skipped.

The rarity label line keeps its existing behaviour. It mutates the style object shared with the label, as the comment says, rather than a per-card copy. I am not changing that here. It is just the same assignment spelled `fontColor`.

A test should pin down that nothing moves. For a given unit, the rarity and power labels should sit in the same cells with the same top and left padding in both the CJK branch and the default branch. The stone fraction label should stay centred above a left-aligned icon row. The fallback should swap in the short name exactly when the name's right edge reaches the icon's x. The visibility check should flip at the same y bounds. The rarity colour should match `UIHelper.getRarityColor`. Setting a non-null name should still drive the tutorial highlight.